The map screen shows the "network connection error" toast whenever the team list comes back without items, even when the request itself succeeded. That misreports the network. The error should appear only when loading actually fails, and an empty but valid answer should go through the normal map path.

Right now the worker thread posts message 1 only when gpslist is non-null and gpslist.getItems() is non-null. Anything else becomes message 3, and the handler answers message 3 with the network-error toast. The comment beside that check assumes getGPSteamList signals a failed request by returning an Info without items. My understanding is that the DAO probably returns null on failure, so an Info with no items more likely means a successful reply that simply listed nothing. I still need to confirm that in getGPSteamList. If it holds, the items check wrongly turns a valid empty answer into an error.

I'll make null the only trigger for message 3 and let any returned Info go out as message 1. I'll also fix both comments so they describe that rule. Before doing so, I need to check that the message 1 handling copes with getItems() being null and doesn't dereference it.

A test should pin down both cases. An unreachable backend still produces the toast. A reachable backend with no teams produces no toast.